Cart, order and refund totals call a mix of number-suffixed helpers on BigDecimalUtils (multiply2, add2, subtract2). We want all of these callers, including the confirm-goods row totals and per-shop totals, to use the plain unsuffixed helpers. This leaves one set of money and quantity arithmetic, so totals on every screen stay consistent.

In ConfirmGoodsAdapter the row price is the sales price for VIP users (AppGlobals.isVip()) and the market price for others. The row total is BigDecimalUtils.multiply2 of that price and goods_num, shown through String.format("%.2f"). The per-shop total loops over goods_list and accumulates add2(multiply2(price, goods_num), totalprice). The comment above the row total also names multiply2. I'll move both computations and the comment to multiply and add. The meaning of the "2" suffix is unclear, and keeping two parallel families of helpers invites callers to drift apart. Other callers need the same switch: the goods list and shopping cart adapters, the order confirmation, modification, payment and refund activities. I still need to search the rest of the project for leftover suffixed calls.

The risk is rounding. I still need to check whether the plain helpers round or scale the same way as the suffixed ones. The row label goes through %.2f, but the shop total in the loop accumulates intermediate results, so that sum could differ. A test should cover VIP and non-VIP pricing and fractional quantities such as 0.1 steps. It should check that a 37.5 product displays as ￥37.50 and that the shop total equals the sum of the row totals.